Several fragment base classes each carry the same lifecycle plumbing. These include the sign-up and sign-in bases, the password-reset base, the general screen base and the app's main screen base. Each one injects fields when attached, routes view models through the app's factory so they can receive injected arguments, and collects the view model's state while the view is started. Each copy is written out by hand. Keeping them in step is error-prone, and a fix to one is easy to miss in the others. The wanted outcome is one shared place for this behaviour, with no change to what any screen does.

Today the sign-up BaseBindingFragment extends Fragment directly. It overrides onAttach to call injectFields(). It overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). In onViewCreated, after bindLinks and bindListeners, it launches on viewLifecycleOwner.lifecycleScope, repeats on STARTED, collects model.state and passes each value, cast to U, to render. The sign-in base, ForgetPasswordBaseFragment, base.BaseFragment and the app.ui base hold nearly identical copies. The callback name differs (render, handleUiState or renderState), and so does the view model accessor (viewModel(), getViewModel() or viewModel). That duplication is the real problem.

I'll give them a common parent, InjectedFragment in the base package. It owns the injection in onAttach and the factory override. It also offers a collectStates(model, block) helper that does the viewLifecycleOwner/repeatOnLifecycle(STARTED) collection. Each base then extends InjectedFragment and replaces the launch block with a collectStates call on its own view model and callback, for sign-up collectStates(viewModel()) { render(it as U) }, keeping the unchecked-cast suppression. I prefer a superclass over moving everything into more extension functions next to injectFields. The factory is an overridden property, and an extension can't supply an override, so a parent class is the only place all three behaviours fit together. The helper has to keep the viewLifecycleOwner scope rather than the fragment's own lifecycle. Otherwise collection could outlive the view and touch a null binding after onDestroyView.

The order matters too. bindLinks and bindListeners still run before collection starts, and BaseFragment still calls logScreenView after it. The imports for Context, Lifecycle, lifecycleScope, repeatOnLifecycle, launch and DefaultViewModelFactories go away in each file. BaseFragment keeps ViewModelProvider because other code there still uses it. Any subclass that overrides onAttach or the factory itself needs a look, so it doesn't now double-inject. A test should pin down three things: fields are injected before onCreate uses them, view models with injected arguments still resolve, and states reach render only while the view is started and stop after it is destroyed.